The friend list's Java click handlers need to launch the "say hi" job as a coroutine block, but FriendSayHiJob is a plain class with only a suspend run() method. Java callers cannot use it the way they launch other coroutine blocks. It should be launchable directly from Java, with the greeting behaviour unchanged.

Today FriendSayHiJob takes a context, an optional location, the user and the FriendListFragment page, and exposes a suspend run() that performs the checkAuth flow and marks the friend as greeted. Java cannot call a suspend member directly. What the launch call from Java wants is a suspend (CoroutineScope) -> Unit block. So I make the class implement that function type and have invoke(scope) delegate to run(). run() stays exactly as it is, and Kotlin callers are unaffected.

The Java handlers construct these blocks with a trailing continuation argument they leave null. I add a secondary constructor that accepts that extra Continuation<*>? and ignores it. This matches what LikeGotoChatJob and the new FriendGotoChat/FriendGotoDetail blocks do, so every list click handler builds its job the same way. The Java call sites probably need updating to the new form; I still need to check them. A test should pin down that invoking the block with a null completion runs the same greeting path as calling run() directly.